RewardFragmentReader no longer matches the CreateCourseMutation classes. It refers to a Data.CreateCourseDataMapper nesting and a createCourseMapper field, and these don't line up with how the mutation's data mapper is now laid out. The reader needs to follow the current structure so the createCourse response can be read again.

RewardFragmentReader holds the data mapper for CreateCourseMutation and gets the CreateCourse mapper from it. From that mapper it reads __typename at index 0 of CreateCourse.FIELDS and then the course fragment. Today the reader types its field and constructor parameter as CreateCourseMutation.Data.CreateCourseDataMapper and pulls createCourseMapper out of it. The mutation's mappers now seem to put the data mapper under CreateCourseData and call the field createCourseFieldMapper. The neighbouring readers being retargeted, such as the DeleteGoodiebagFile and Explore ones, follow the same Data-to-named-holder and FieldMapper naming.

I'm only fixing the type references and the field name. The read order stays as it is: typename first, then fragmentsFieldMapper and the fragment. I still need to check every place that constructs RewardFragmentReader and make sure each passes the CreateCourseData mapper. A test should map a sample createCourse response and check that the typename and the course fragment both come through, in that order.